The same helpers, Logger2, ToastUtils, ViewUtils and ClickUtils, are imported from many different packages across the app. Files disagree on where each one lives, and that makes moves and refactors fragile. Every file should import each helper from a single agreed home.

This file imports Logger2, ToastUtils and ViewUtils from app.core.base.util and ClickUtils from app.core.main.widget.click. Other files reach the same classes through other paths, such as core.util, lib.shared.base.util, app.core.support.util and base.tools. The agreed homes are lib.log for Logger2, lib.util for ToastUtils, app.common for ViewUtils and app.reader.main.ui.click for ClickUtils. The file already imports other utilities from app.common, such as StringUtils and PasswordEncryptor, so ViewUtils fits there. I could keep re-export shims at the old paths, but that would keep the scattered layout alive. Pointing every caller at the one path removes the ambiguity.

This file only needs its import lines changed. Its calls stay as they are, provided the relocated classes keep the same method signatures, and I still need to check that. The other callers need the same treatment, and so do the remaining cases like BaseFragment and CacheManager. A full build with no unresolved imports is the real check here. Grepping for the old package names will confirm that nothing still points at them.